The code depends on a project-internal helper class, StartsWithKt, for basic string prefix checks, and that helper duplicates what the Kotlin standard library already provides. Prefix checks, such as detecting a ShadowPlugin_ data directory, should use the standard library routine so the duplicate helper can be dropped from every caller.

Today packageDataDir builds a File from the application's dataDir. It checks whether the directory name begins with "ShadowPlugin_" through StartsWithKt.startsWith, with the ignore-case argument set to false. When the prefix matches, it falls back to the parent directory, or keeps the directory itself if getParentFile returns null. The internal helper only repeats kotlin.text.StringsKt, so I am repointing this call and the import at StringsKt.startsWith with the same three arguments. The case-sensitive match and the parent fallback stay exactly as they are.

The same swap is needed at every other call site: the HLS playlist parsing, the muxer's mime checks, the download helpers, and the download-intent scheme check. StringsKt.startsWith rejects a null receiver, so that scheme check needs a null guard. After that I still need to confirm nothing else imports StartsWithKt before deleting it. A test should pin that a "ShadowPlugin_x" dataDir resolves to its parent and that other names, including other letter cases, are returned unchanged.